The legacy homepage SearchFragment no longer lives in the ui.homepage package. It now lives under filter.homepage. The injector maps and their explanatory comments still name it by the old fully qualified path. That stops the build, and it would leave that fragment without an injector entry. Every dispatching map should point at the class where it now lives, so the fragment keeps getting injected.

Each injector builds a fresh DispatchingAndroidInjector from a MapBuilder of class keys to providers. The second, string-keyed map is empty, so lookups go only by exact class. Two simple names appear twice, ConversationActivity and SearchFragment. Because of that, the legacy homepage SearchFragment is written fully qualified as ui.homepage.SearchFragment, so it stays a separate key from the imported cars-search SearchFragment. With the class now under filter.homepage, that qualified reference points at a package that no longer holds it. I replace the qualifier with filter.homepage in every injector, in the Java and the Kotlin ones alike. I keep the name fully qualified rather than importing it, because an import would clash with the imported SearchFragment. I also update the comments that name it, so they don't point readers at a stale path. The provider stays appComponent or parentComponent's searchFragmentInjectorProvider, and the entry count passed to the builder is unchanged, since this is a rename and not a new entry.

The same map is copied across many injectors, and more files than the ones I'm editing first probably carry it. A project-wide search for ui.homepage.SearchFragment should catch the rest. A test should confirm that a filter.homepage.SearchFragment instance resolves to its injector, and that the cars-search SearchFragment still resolves to this injector's own provider.